In the seller funds test, the checks on the order's row in the funds list look the row up several separate times: once for the status, again for the price, and again for the commission and caption checks. These lookups could disagree if the list rebinds between them. All checks should read one consistently fetched row, so the test stays reliable and easier to read.

After waiting for the order to appear in the "all" list of FinanceActivity, the test calls row(all, rowOf(all, orderId)) inline to read tv_status and tvPrice. Only later, before the commission assertion, does it fetch the row into a local View item and reuse that for tv_commission, yongjing and the caption next to tvpingtaiyouhui. So the same row is located three times. If the RecyclerView rebinds or recycles between calls, the status and price could come from a different view than the one the commission checks read. That would make failures confusing or flaky, and the repeated expression is noisy.

I'll move the item declaration up to right after the waitFor, and have the status, price, commission and caption assertions all read from it. The expected values ("已结算", 89.60/89.6, "-¥ 0.00 / -¥ 4.40", "平台优惠") stay the same, so the test still pins down the same behaviour. The later declaration has to go, or item would be declared twice in the same scope. Nothing outside this test method needs to change.